The network module's injection factories, including the one that supplies the dynamic base-URL interceptor, are typed against placeholder imports: an "Interceptor", "Preconditions" and "Provider2" from an unnamed package. These do not line up with the real OkHttp and Dagger types. The factories need to reference the actual OkHttp interceptor and Dagger internals so the dependency graph compiles and wires the network stack correctly.

Today NetworkModule_ProvideDynamicBaseUrlInterceptorFactory implements Provider2, holds a Provider2 for UserPreferences, and takes one in both its constructor and its static create. Its Interceptor and Preconditions come from the same unnamed package. Its get() casts the preferences provider's result to UserPreferences and hands it to provideDynamicBaseUrlInterceptor. The logic is fine; the types are the problem. Nothing else in the graph can pass a real Dagger provider into this factory, and what it returns is not an okhttp3.Interceptor that OkHttp would accept. I point the imports at okhttp3.Interceptor, dagger.internal.Preconditions and dagger.internal.Provider, and rename Provider2 to Provider wherever it appears. I'm not adding an adapter type, since that would only carry the mismatch forward.

The sibling factories need the same treatment: auth, auth-expired, Gson, logging, user-agent and the IPTV Retrofit factory. A partial switch would leave create() signatures that no longer agree with one another. Some of those files still import ProvisionChecks or AuthEventBus from the unnamed package, and those imports probably need a separate look. I should also check that the generated component calls create() with dagger.internal.Provider instances. A useful test builds the factory with a stub provider and checks that get() reads UserPreferences from it on each call and returns a fresh okhttp3.Interceptor.